The three-image news row in NewsItem3Binder misbehaves in a few cases. A row that has a time can come back from recycling with its date still invisible, because an earlier item without a time hid it. A thumbnail string with four or more comma-separated URLs leaves the third image slot empty, even though a third URL is there. A missing config crashes the bind. The row should always show its date when it has one and fill the third image whenever a third URL exists. With no config, it should just hide the class tag and the counts.

The date block sets newsDate to INVISIBLE when item.time is empty but never sets it back. A recycled holder that once showed a time-less item therefore keeps an invisible date for every later item. The fix is to set VISIBLE explicitly in the non-empty branch so that each bind decides the state from scratch. I am leaving the "1" placeholder and INVISIBLE in place, because the existing comment says the hidden date must keep its layout space, unlike GONE. Round3ItemBinder has the same asymmetry and should get the same fix.

The thumbnail split only fills str when ss.length == 3, so "a,b,c,d" leaves iv3 without a URL even though ss[2] exists. Relaxing the check to >= 3 keeps "a,b,c" working and lets longer lists use their third entry. Any extra entries past the third are simply ignored, which matches a three-slot layout. The comment above it describes the old behaviour and has to be rewritten. Round3ItemBinder uses the same == 3 test on split, so I will change it there as well, along with its comment.

config is dereferenced in two places, the isShowClassTag check and the exposureThreshold comparison, with no null guard. If config is null, the class tag condition should simply be false, so the else branch shows viewMagin. The counts condition should treat null as "hide", so tvScan, tvLike and their icons go GONE. I'm guarding in the conditions rather than returning early so the rest of the bind still runs.

Tests should cover these cases:
- a holder rebound from an empty time to a non-empty time ends with the date VISIBLE
- a four-part thumbnail loads the third URL into iv3
- a null config binds without an exception, with tvTag GONE and the count views GONE